The editor combo boxes each record the value last read from the model, but every call site uses a differently named method for it. The names include setEntryType, setSelectedValue, setValueText, setInitialText, setDefaultItem, setOriginalItem and setBaseValue. The code is hard to read and easy to get wrong. One consistent name is wanted everywhere.

In EntryTypeUpdater, each data source type branch selects the matching entry type string. It then calls panel.entryTypeBox.setEntryType with the same string. Other places do the same job under other names: GagePanel2 uses setSelectedValue, and the task classes use setValueText, setInitialText, setDefaultItem, setOriginalItem and setBaseValue. As far as I can tell, all of them record the item the combo should treat as the saved state, probably so later edits can be compared against it. I am settling on setSavedItem as the single name. The new basin updaters, FlowRatioUpdater, SedimentSelectionUpdater and LocalFlowUpdater, already follow it: they select an item and then save it.

Here I only swap the call in the three branches and keep setSelectedItem before it. The combo class, and any other callers, still need a look so that none of the old names is left behind. A test should load each DataSourceType, leave the combo alone, and check that it reports no change. It should then pick a different item and check that a change is reported.